In the Markov graph panel, the local variable that holds the arrow's source point is spelled "scrPoint". That looks like "screen point" rather than "source point", even though the comments and the destination logic beside it talk about srcPoint. This makes the arrow-endpoint arithmetic harder to follow and easy to misread. The name should say plainly that it is the source point, and it should match the comment that describes the boundary calculation. Rendering behaviour must not change at all.

In AgpMarkovGraph, for each row label the code computes a point from shiftXY(xR, yR, rowLabel) and stores it in a variable named scrPoint. That point is then used in two places. It is passed as the source to agpQueryRecord.addSource. It is also used in the formula that pulls destPoint back onto the boundary of the destination circle. There, distr is groupSizes.get(colLabel) divided by the Euclidean distance between destPoint and the source, and destPoint moves toward the source by that fraction. The comment just above that formula already writes "srcPoint - destPoint", so the code and its own explanation disagree on the name. The comment that introduces the variable says "scr-point", which only repeats the typo.

The fix is a local rename to srcPoint, applied to the declaration, its introducing comment, the addSource call, and every occurrence in the distr and setLocation expressions. I am not changing the arithmetic. The distance computation, the fraction, and the null check on groupSizes all stay as they are. The variable is local to this loop body, so nothing outside the method depends on the name.

The main risk is missing an occurrence, or changing the formula while I am in it. A leftover scrPoint would simply fail to compile, because no declaration with that name would remain. So the compiler catches any miss, and I do not need to worry about silent shadowing. A test, if one is wanted, should check the geometry: with a known source, destination and group size, the adjusted destPoint sits exactly groupSize away from the original destination along the line toward the source. The same checks should pass before and after the rename.